The theme utility in the core utils package that our widgets use for dynamic colour, accent colour, fillet radius and night-mode colour has an opaque name, and its members are single letters. That makes call sites hard to read, for example in the alert dialog builder's dim and button-colour logic. One letter, k, is both a boolean field and an accent-colour method. The class and its members should get descriptive names at every call site, so readers can follow the theming code. Behaviour must stay exactly the same.

Today AlertDialogBuilder reads `p_2.a` into a local before choosing a dim of 0.6 in night mode or 0.3 otherwise. It does the same before styling buttons on ROM 13 and up. Below 13 it calls `p_2.k(getContext())` to get the default button colour. Nothing in those names says what they mean. The other widgets use the same helper. `p_2.k` as a field is a "follow system colour" default, `p_2.l` is the fillet counterpart, `p_2.s` pushes system colours through a callback, `p_2.h` reads a fillet radius for a type such as 101, and `p_2.q` converts a colour for night mode. The field and the method both called `k` are the worst case, because they read alike at call sites but mean different things.

I'm renaming rather than adding wrapper methods or a facade. A wrapper would leave two names for every concept and keep the letters around. The class becomes `SystemTheme`. The members become `dynamicColorOn`, `followColorByDefault`, `followFilletByDefault`, `getAccentColor`, `applySystemColor`, `getFilletRadius` and `nightColor`. Separating the field `k` from the method `k(Context)` is the main thing to get right. In this file I only touch the import and the three references. I leave the unused `enabled` locals where they are, since removing them is a separate question from naming.

Every other importer has to move in the same step: the clickable text views, the animated icon controller, the tab layout, the edit text, and probably more. I'll search for any remaining `p_2` references. The checks are that the build compiles, that the dim stays 0.6 in night mode and 0.3 otherwise when the theme left it at zero, and that button colours still differ between ROM 13 and above and below 13.